On 我的主页, the works tab never brings back the 音乐 section once it has been hidden. A member with no songs sees it hidden, which is right. But after they add a song and return to the page, the section stays hidden until the screen is rebuilt. The video section behaves the same way when its list goes from empty to non-empty. Both sections should reappear whenever fresh data has items, so newly added works show up as soon as the page comes back.

In WorksFragment's response handler, ll_music is set to GONE when bean.music is null or empty, and ll_video is set to GONE when the inner adapter's item count is 0. Nothing in that handler sets either view back to VISIBLE. The comments there say so outright. The handler probably runs again each time the page resumes, so the first empty load hides a section for good. Data that arrives later fills the rows but leaves the container hidden.

The simplest fix is to make each branch set visibility both ways. When music has items, set ll_music VISIBLE before filling the up-to-four rows. For video, add an else to the item-count check that sets ll_video VISIBLE. I could reset all sections to VISIBLE at the top of the handler, but then each section shows a flash of stale layout and relies on ordering. Setting visibility in each branch keeps each decision next to the data it depends on, and I delete the comments that describe the old gap. ll_photo probably needs the same check, since its code is written the same way.

The test signs in a member with no songs and opens MyHomeActivity from MainActivity. It waits for the backend to answer and asserts that ll_music in the works tab is GONE. It then seeds a personalmusic record for that member, drives the controller through pause and resume, and waits until both the answer has arrived and the same ll_music view is VISIBLE. Using the same view shows the existing fragment updates in place rather than a new one being created.